The calculator screen works, but its code is hard to maintain. Nearly every helper it dispatches to has a numbered name such as lambda3 or lambda29, so nobody can tell which one appends a digit, which one sets the pending operator, and which one sets up a given button's properties. Each of these should get a name that says what it does. Renaming must not change anything the user sees: digit entry, the four operators, repeated equals, reset, back navigation and the divide-by-zero error dialog should all behave exactly as they do now.

The frame class sends every call by `moduleMethod.selector`. In the one-argument switch, selectors 20, 21, 26 and 27 go to `calculator.lambda3`, `lambda5`, `lambda9` and `lambda11`. The zero-argument switch covers 18, 22–25 and 28–82, which go to `lambda2` through `lambda50`. In that same switch, selector 19 runs `$main.$define()`, and the button Click selectors (36, 39, 42 and so on up to 83) go to handlers on `$main`. Those are the only cases that need the form instance. The numbered names tell you nothing, so every edit to the calculator starts with working out what a lambda body does.

I am giving every `calculator.lambdaN` a descriptive name and updating the frame's call sites in the same change. Selector 18 becomes `returnNull`. The digit helpers become `appendDigit`, `appendDigitAlt` and `appendDigitThunk`. The initial-state helpers become `initialCurrentNumber`, `initialFirstOperand` and `initialOperator`. The operator helpers become `setOperatorText`, `setOperatorAlt` and `setOperatorProcThunk`. The property setup helpers become `initFormProperties`, `initTextBoxProperties`, `initQ1Properties` and so on, named after the component each one configures, such as Minus, Zarb, Taghsim, Mosavi, Plus, Reset, Back, F0 and S9. In each pair, the second member gets an `Alt` suffix. I don't yet know why every component other than the form has two setup bodies, so `Alt` names the pairing without claiming a purpose. I considered keeping the numbered names and adding comments, or adding named wrappers that forward to the lambdas. I rejected both. Comments drift away from the code, and wrappers double the method count while the opaque names still sit underneath.

Only the targets change. The selector numbers, the order of the cases, the `$define` and Click branches, the `processException` path and the fallback to ModuleBody for unmatched selectors all stay as they are. Changing any selector would quietly send a different body, because whatever builds these ModuleMethods probably uses the same numbers. A second thing to watch is one-argument versus zero-argument arity. `appendDigit` and `setOperatorText` take the object, while their `Thunk` siblings take nothing. Every new name has to land on the body that matches what the old case called.

Beyond this file, the method declarations in `calculator` have to be renamed to match. I still need to search for any other reference to these lambdas, such as static ModuleMethod fields or other frames, so nothing keeps calling an old name. If anything lookups these names by string, it would only fail at runtime, so that search has to be thorough.

Because the whole change is a rename, tests should pin observable behavior. I'll add a Robolectric test that opens the screen and clicks buttons by their labels, with "c" standing for reset and "b" for back. It should check:
- the title is "calculator" and "123" appears as typed;
- "12+" shows "+", then "34=" gives "46", and a second "=" gives "58", so equals repeats the last operation;
- minus on 7 and 9 gives "-2";
- "3*4==" gives "36";
- 9/2 shows "4.5" while 8/2 shows "4";
- reset clears the display to "", and a following "=" shows "0";
- back starts Screen2;
- dividing 5 by an empty operand raises a dialog titled "Divide by zero", and accepting it finishes the activity.

If a case had been wired to the wrong body, the operator, reset or dialog checks would catch it.